The migration that creates AbandonedSalesSettingsRealmEntity and links it from ProfileRealmEntity does not work as its own comment describes: it declares the autoAbandonedSalesRecovery flag as a primitive, not a boxed Boolean, before marking it required. Users upgrading from an older database should get a clean migration that ends with a required boolean flag.

In Kotlin, Boolean::class.java resolves to the primitive boolean class, not java.lang.Boolean. So the field is created as a primitive, which Realm probably already treats as required, and the following setRequired("autoAbandonedSalesRecovery", true) then runs against a field that is already non-nullable. Depending on how Realm handles that, the call is either redundant or throws and aborts the migration. Either way the comment about the boxed Boolean making the flag nullable is wrong about what the code does.

I'd rather keep the create-then-setRequired sequence and make the type actually boxed by using Boolean::class.javaObjectType, than drop the setRequired call and rely on the primitive. That makes the two steps consistent: the field starts nullable and is explicitly made required, which should match what the model class expects. The comment needs updating to say the flag is added boxed and then marked required. A migration test from the previous schema version should check that the field exists, is required, and that the migration completes without error.